The setup of LabelJobTest borrows helper methods from ReviewCycleJobTest and spells out, click by click, how to switch the context to the new network and how to create a plan type. That ties one test class to another and repeats steps that other job tests also need. The setup should use the project's shared job steps instead, while building the same fixture as before.

Right now the class setup logs in as admin and creates a review cycle named "Stempellauf". It then creates the network "Stempelnetz", picking the maintainer with ReviewCycleJobTest.option, having earlier found the cycle link through ReviewCycleJobTest.e. After that it switches context by following "Kontext" and then "Stempelnetz". Last, it goes through "Netzwerk-Stammdaten" and "Plantypen" and submits addDocumentType, then saveEnd with groupCode GR, groupName Grundriss, code GRE and name Erdgeschoss. Calling static helpers on another test class is fragile. The inline navigation also copies flows that belong in one shared place. I'll statically import JobSteps and call e, option, context and documentType from there.

I need to confirm that JobSteps really provides these four helpers with matching behaviour. context(client, "Stempelnetz") gets only the client and not the index page, so I have to check how it reaches the "Kontext" link. documentType must take its arguments in the order group code, group name, code, name, and it has to end with saveEnd just as the inline version does. ReviewCycleJobTest itself can stay as it is. The tests in LabelJobTest should pass without any other change, which shows that the setup still builds the same network, context and plan type.